The MediaPlayerController in this module still uses a mix of terse, prefixed names for parameters and locals. Examples are iMode, iCont, sg, sRes and iInEventType. They are hard to read and out of step with the rest of the code. Please rename them to plain, descriptive names so the class reads consistently with its sibling controller, which is getting the same cleanup. Nothing should change in behaviour, in the public method signatures' types, or in the time formatting or event forwarding. This is purely a readability pass.

In this controller, setCurrentFullScreenMode takes iMode and sets mFullScreen to false when it equals UI_MODE_NON_FULLSCREEN, and treats any other value as fullscreen. fireEvent walks mListeners with an index called iCont and calls onButtonClicked on each, in the order the listeners were added. getStringFromSeconds takes sg and builds sRes. Under an hour it gives minutes:seconds. Once minutes passes 59 it gives hours:minutes and drops the seconds. onPlayerEvent forwards iInEventType straight to mUIEventsHandler as an empty message and returns true. onPlayerExtendedEvent ignores its arguments and returns false. None of this logic is wrong. The trouble is that the names carry type-prefix noise or are cryptic abbreviations, and that makes the code slower to read.

I'll rename iMode to mode, iCont to i, sg to totalSeconds, sRes to result, and iInEventType to eventType in both player event callbacks. The sibling controller is getting matching renames, mode and eventType among them, so the two classes end up with the same vocabulary. I considered going further in getStringFromSeconds, for example folding the two format calls together or dropping the unused initial seconds value. I'll resist that, because it turns a pure rename into a logic change, and the hour branch deliberately omits seconds, as its doc comment says. The existing comments reference behaviour, not the old names, so they still read correctly.

Parameter names in Java aren't part of the binary signature. Renaming the arguments of the @Override methods therefore can't break the interface contract or any callers. The one thing to watch is shadowing. The field names use an m prefix, and mode, i, result, totalSeconds and eventType probably don't collide with any field in the class, but I'll check that the class declares none of them before relying on it. I also have to catch every use of each old name inside its method body, so none is left dangling.

Existing tests should pass unchanged. If coverage is thin, a small test of getStringFromSeconds would pin the formatting. It should check that 125 gives "02:05" and 3725 gives "01:02", plus the boundary at 3599 versus 3600. A test for onPlayerEvent returning true and onPlayerExtendedEvent returning false would guard the callbacks.